When the collections list is capped to a limit, the grid and multi-column layouts still show collections past that limit. In the two-per-row tile view, the four-per-row view and the paired list view, a row's empty slots get filled with items beyond the cap whenever more data exists. The visible count should respect the limit in every appearance, exactly as the single-column layout does. Slots past the limit, or past the end of the data, should stay empty. This matters because callers rely on the limit to show a short preview rather than the whole collection set.

Near the top of the builder, count is clamped with Math.min(limit, data.size()). In grid appearance it is then turned into a row count with count / 2 + count % 2. Inside the loop, though, each slot decides between a real item and null by comparing its index against data.size(), not against the clamped value. So take an odd limit with more data available. The last row's second slot is at index 2*i+1, which equals the limit but is below data.size(), and it gets filled with an item that should not be shown. The paired list branch has the same flaw. The four-per-row branch compares i * 4 + j against data.size() as well.

I don't want to undo the halving. Its result is the right number of rows to create, and the loop bound has to stay that way. Instead I keep the number of items to show in a separate final local, size, taken before count is overwritten with the row count. The per-slot checks then compare against size. Because count already went through Math.min with data.size(), size can never exceed the data length, so data.get stays in range and I don't need both comparisons. In the four-per-row branch I compare against count directly. That is only right if count there still holds the item count and not a row count. I need to confirm this against how that loop's bound is computed before relying on it.

A test should pin down a few cases. An odd limit smaller than the data size should leave the last tile slot null. A limit equal to or larger than the data size should behave as before. The four-per-row case should yield exactly limit non-null entries, and fewer only when the data runs out.